The custom views ProgressWheel, TextProgressWheel and SegmentedRadioImageButton look up their styleable attribute arrays through a separate Styleable class rather than the project's generated resources. They should read their XML attributes from the standard resource styleables, so attribute handling follows the usual Android resource path.

Right now ProgressWheel imports com.sylania.temptraq.Styleable and passes Styleable.ProgressWheel to obtainStyledAttributes. TextProgressWheel does the same with Styleable.TextProgressWheel, and SegmentedRadioImageButton with Styleable.CompoundButton. The aapt-generated R class already exposes these arrays as R.styleable.*, so the views should use it directly. With R.styleable the attribute arrays always match the declare-styleable definitions in the resources. I could keep a thin helper that forwards to R, but that adds a layer of indirection with no benefit.

In each view I replace the import with com.sylania.temptraq.R and switch the obtainStyledAttributes argument to the matching R.styleable entry. Everything after that call stays as it is, including readAttributes and its defaults-as-fallback behaviour. I still need to confirm that the ProgressWheel, TextProgressWheel and CompoundButton styleables are declared in the resources under those exact names, and check whether anything else references Styleable. A test should inflate each view from XML and verify that the attribute values come through.